While a task card is being held for a drag, the user can tap the action on the alarm notification and land on the alarm list. Dropping the task there should open the alarm time picker already set to one hour before the task's deadline. Confirming the picker should save an alarm labelled with the task's title, and that alarm should then appear in the list. This path crosses a new intent arriving in the middle of a drag, so it can break without anyone noticing. It needs a regression test that pins down the time, the label and the visible result.

The existing drag-and-drop tests already have helpers for inserting rows, finding the shown list, long-pressing a row to get the drag state, and dispatching drag events. The alarm list loads on a loader thread, so plain looper idling is not enough there. The alarm list tests have a static `settle()` for this: it idles the main looper and sleeps in a loop. It is package-private, and this test class refers to `AlarmListTest` by its fully qualified name, so it probably lives in another package. I therefore make `settle()` public rather than copy the loop.

To reach the alarm list I send `controller.newIntent` with the `com.zennetra.passistant.SHOW_ALARMS` action. I do not switch screens directly, because the notification path is what the user actually takes, and I want the held drag state to survive `onNewIntent`. The drop goes to `alarms_list` as STARTED then DROP. DRAG_ENDED goes back to the tasks list, which is where the drag began. I then look up the picker by its `alarm_time` tag, click the betterpickers done button, and settle again so the insert and the list reload both finish.

For the data, I set the deadline to tomorrow at 14:30. That keeps it in the future, and subtracting an hour gives 13:30 on the same day, so the test does not depend on how a date rollover is handled. Midnight-crossing deadlines would deserve a separate test. The assertions read `hour`, `minutes` and `label` from the alarm content URI and expect 13, 30 and "Dentist". They also check that the alarm list shows exactly one row, which ties the stored row to what the user sees. The test clicks through the real dialog instead of calling the save path, so it also covers the picker being prefilled correctly.